The console's sandbox-mode click handler refers to its strings, view IDs and colour as raw integer literals such as 2131952112 and 2131362189. Nobody reading it can tell which toast, radio button, container or background is meant. The IDs also break silently whenever the resource table is regenerated. These references should point at the named resources so the code stays readable and correct across builds.

In ConsoleClickListener, the permission-denied toast, the queryDebugMetadata radio button lookup, the container whose background turns to the sandbox colour, and the "sandbox started" toast all use hard-coded numbers. The behaviour is fine today. The numbers are only valid for one generated R table, though, and they give no hint of intent. I'm switching them to R.string.console_error_no_permission, R.id.query_debug_metadata_button, R.id.console_container, R.color.color_sandbox_background and R.string.sandbox_mode_started. I could add local constants instead, but that would still freeze the values and just move the fragility somewhere else. The R fields are what the build keeps consistent.

The same literals appear in other places. ApiError reuses the no-permission string. SandboxViewModel, TransformFunction and various pairing tasks use their own IDs. I'm converting those in the same pass so that no stray integers are left behind, and I still need to search the rest of the project for leftovers. Each name has to map to the exact resource the old number pointed at, and the named resources must exist in the resource XML. Logic, flow and the observer swap stay as they are. A test should check that entering sandbox mode shows the expected toast text and background colour, and that the radio button lookup resolves to a non-null view.